The number-refresh call in MyNumbersAdapter, like those in several other screens, uses cryptic single-letter methods and classes such as `.g`, `.d`, `.a` and `a_2`. A reader cannot tell which threads are involved. The calls should read as ordinary RxJava with the same behaviour, so the code is understandable and maintainable.

After a number is removed and the server returns a good code, MyNumbersAdapter builds the refresh-numbers observable with the first credential's username and data. It then chains `.g(d.a.p.a_2.a())`, `.d(a_2.a())` and `.a(SipService.numbersObserver)`, with `a_2` imported from `d.a.i.b`. The names are unclear, but the same chain appears in CallActivity, MainActivity, MigrateNumberActivity and MyNumbersFragment. In each place it probably means subscribing on an IO scheduler, observing on the Android main thread, and subscribing the observer. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(SipService.numbersObserver)`, and change the imports to match.

Order doesn't matter for `subscribeOn` placement, so the order swap in the fragment's button handler is harmless. I'll keep this file's existing order. The other call sites need the same replacement. A test should check that `numbersObserver` receives its results on the main thread after a successful removal.